Residents added to a fenced location from its resident summary page are kept only on the location and never take their place in the ranch data when the location is saved. Saving a location should place its new residents, so that animal categories such as sheep and wildlife can report each animal's current location. Also, when a map is picked in the location tree, the map editor should open on that map rather than a generic maps view.

In LocationPanel's save path, the location is given a sequence number if it is new and is then stored, but nothing processes the resident stays that the summary page now records on the fenced location. I'm calling LocationEntityTypeManager.placeResidents on m_location just before m_isDirty is cleared and the store happens. That way, the change event that reloads the stored location into the editor already sees placed residents. Doing this at save time, instead of from the page's buttons, fits the page's own design, since it keeps stays on the location as they are edited. It also means a cancelled edit places nothing. The call has to run after the unique id is assigned, because placement probably depends on the location's id.

The other fix is in tree selection. When there is no fenced location and the last component is not a LocationNode, showMaps is currently called with no argument. I'll pass the chosen object cast to Map when it is one, and null otherwise. This means showMaps needs an overload that takes a Map. A test should save a location with a new resident and confirm that the animal's current-location column reports it.